SegmentCollector, the flow collector behind note segment commits, still relies on helper references with unclear names for its dispatcher, its suspend-context switch, the unit value, the suspension marker and channel sending. Other classes around it already use the standard Kotlin and kotlinx.coroutines types directly. The collector should do the same while behaving exactly as before. Kind 0 commits a batch of segments in the background, and any other kind forwards the value into the producer's channel. It should also report suspension correctly to the coroutine machinery.

Today, for kind 0, `b` unpacks a `Pair` into a segment list and a boolean. It wraps the handler and the list in a `SegmentCommitCoroutine` and runs it through `h3.b_2.W` with `i0_2.b`, which is probably a call of the withContext kind on an I/O dispatcher. It then compares the result against `xf.a_2.COROUTINE_SUSPENDED` and returns either that marker or `sf.l_2.a` as unit. For any other kind, it casts `target` through `qg.q_2` to `qg.p_2` and calls `d.q(value, completion)`, which reads like a send on the producer's channel. None of these names says what it is, and neighbouring files are moving to kotlin.Unit, CoroutineSingletons, Continuation and SuspendLambda. Keeping a mix of types is risky here. The suspended check is an identity comparison, so the marker has to be the same object the coroutine runtime returns. If it is not, a suspension gets mistaken for completion and unit comes back too early.

I'll switch to `BuildersKt.withContext(Dispatchers.getIO(), …)`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.Unit.INSTANCE`, and `ProducerScope.getChannel().send`. This is better than wrapping the old helpers, because the standard calls state their intent directly. The class still implements `rg.i_2` and takes a `wf.e_2` completion. I still need to check that those agree with the standard Continuation and flow-collector contracts. I also need to confirm that `target` really is a ProducerScope on the default path, or the new cast will throw.

Tests should cover four things. Kind 0 returns the suspended marker when the commit suspends, and Unit.INSTANCE when it completes. The commit runs off the calling thread. Any other kind delivers the value into the producer's channel and returns unit.